The adapter behind the blocked-numbers list carries the placeholder-like name BlockNumberAdapter2. That name says nothing about its role and is easy to confuse with its subclass BlockNumberAdapter. It needs a descriptive name, with the fragment, subclass and click listeners all referring to it consistently.

Right now BlockNumberFragment implements BlockNumberAdapter2.BlockNumberListener, and its createAdapter builds a BlockNumberAdapter2 from getActivity() and itself. The "2" suffix is the only thing that separates this base adapter from BlockNumberAdapter, which extends it. That makes it hard to tell which class owns the list logic. I am renaming the class, and moving its file to match, to BlacklistNumberAdapter, which describes what it shows. I'm keeping the nested BlockNumberListener interface name unchanged so that implementers only change the outer qualifier.

This is a pure rename, so every reference has to follow or the build breaks. In the fragment that means the implements clause and createAdapter. Outside it, the BlockNumberAdapter superclass and constructor parameter, the static bridges handleItemClick and handleDeleteClick, and the fields, constructors and onClick calls in BlockNumberItemClickListener and BlockNumberIndexedClickListener all need updating. Any other references still need a project-wide search. Behaviour stays the same. A test should check that createAdapter returns a BlacklistNumberAdapter, and that item and delete clicks still reach the fragment's listener.